AppInfo lacks the accessors that other code, such as the junk-cleaning and notification screens, uses: APK path, APK size, install time and a per-app selected flag. Those callers cannot build against AppInfo as it is. I want these read and write them without a second copy of the data.

AppInfo already keeps a path, a size and a firstInstallTime. It exposes the path through setPath, which just assigns the field. Callers elsewhere use different names: getApkPath, getApkSize, getInstallTime and a selected toggle. I don't want to rename the fields or the existing getters, because current users of getPath and setSize would break. So I am adding thin aliases over the same state. setApkPath writes path directly, the same way setPath does. setApkSize delegates to setSize, so whatever setSize does stays in one place and isn't duplicated. The install-time alias maps to firstInstallTime, not to any last-update time. isSelected and setSelected read and write the selected field.

Because the class is Serializable, I need to check whether serialVersionUID is declared, since adding methods can change a computed default. A test should pin down a few things. Each alias must see the same value as its original accessor, in both directions. setApkSize must behave exactly like setSize. The selection flag must round-trip.